The portability, service-values and recurring-offer entity classes route their null checks through a helper with the unclear name `a_2.o`. The portability entity's defaults constructor also takes a marker of the unclear type `e`. Nobody reading these entities can tell what those calls guarantee or where the marker comes from. I want the same checks and defaults constructor expressed through the standard Kotlin runtime equivalents, so the intent is obvious to anyone reading or calling them. Which arguments and setters are checked, and which are not, must not change.

Right now the portability entity's full constructor passes each of its ten string arguments to `a_2.o` together with that argument's name before any field is assigned. The `privacy` boolean gets no such call. Each string setter calls `a_2.o` with the fixed label "<set-?>" rather than the field name. The defaults constructor takes the ten strings, `privacy`, an `int mask` and a trailing `e marker`. Its comment says bits 1 through 512 select the strings in argument order, bit 1024 selects `privacy`, and a mask of 3 replaces `specificCompany` and `imei` with "".

The problem is readability and dependency on names that say nothing. Going by the arguments it receives and the "<set-?>" label, `a_2.o` is probably a not-null parameter check, and `e` is probably the marker type that keeps the defaults constructor's signature distinct. I want the code to say that directly. The plan is to call `Intrinsics.checkNotNullParameter` in place of `a_2.o` and to use `DefaultConstructorMarker` for the last parameter. Then the helper and marker are recognisable types from the Kotlin runtime, and the project's `s` and `db` packages no longer sit in this file's imports.

I prefer this to writing explicit `if (x == null) throw` blocks. Explicit blocks would multiply the code and invent new message texts. The runtime call keeps the exact same argument shape: parameter name in constructors, "<set-?>" in setters. It also matches what readers of Kotlin-facing Java expect. I also prefer it to dropping the checks altogether. Dropping them would quietly change behaviour for any caller that passes null today.

A few edge cases need care. The set of checked values must stay identical. In this class that means all ten strings in the constructor, every string setter, and not `privacy`. In the recurring-offer entity only `uuid`, `fechaCargo`, `fechaProxima`, `creacion` and `costo` are checked, while its setters store any value including null. I keep that exactly as it is and only change the name of the call. The service-values entity has two checked constructor arguments, `nombre` and `valor`, and gets the same swap. Changing the marker's type changes the defaults constructor's signature. Every caller that passes a marker, probably as null, still needs a look to make sure it compiles against the new type. I also cannot assume `a_2.o` throws the same exception type as the runtime check. Any code that catches a specific exception from these constructors deserves a check.

Beyond the three entity classes, I need to check whether `s.a_2` and `db.e` are still referenced anywhere else. If they are not, they can probably be retired later. I leave that decision for after this change lands. The comments in these classes that mention `a_2.o` should be updated so they describe the new call instead of naming something that is gone from the file.

Tests should pin down several things. Passing null for any one of the ten strings to the portability constructor should fail, with a message naming that parameter. Calling a setter such as `setNip` with null should fail, with a message naming "<set-?>". Null `image` or `nombre` in the recurring-offer constructor should be accepted and stored. The defaults constructor called with mask 3 should yield "" for `specificCompany` and `imei` and keep the other values as passed. The exception type should be asserted explicitly, so any difference from earlier behaviour shows up rather than being assumed.